In BookOrderAdapter.onBindViewHolder, the view holder parameter has an unclear name, i1, which makes the footer-versus-book branching hard to follow. It should get a descriptive name so the method reads clearly, with binding behaviour left exactly as it is.

Right now onBindViewHolder(RecyclerView.ViewHolder i1, int i) casts i1 to ItemViewHolder when i equals books.size() and books isn't empty, and it toggles the footer's visibility from footerVisible. Otherwise, if books isn't empty, it casts i1 to BookViewHolder and fills in the name and author from the BookEntity at position i. The name i1 says nothing about what it holds, and beside i it is easy to mix up. I'll rename it to holder and update both casts. It is only a local rename, so the override signature and callers stay the same.

I'll leave the empty-list case alone. With no books, neither branch runs, which the existing comment already notes. Adding a real binding there would change behaviour, and this change is only about readability. A test, if one is worth writing, should check that the footer row still toggles visibility and book rows still get their name and author.